The schedule tab of the event app is broken: the list never shows any shows, whatever date or category is picked, and rows that do get built have no title, location, time, image or My Shows star. The screen also ignores the feed: it shows no spinner while the feed loads, does not come back when loading ends or fails, and does not reload when the server has new content. The schedule should behave like the event feed list: it should show the stored shows for the chosen date straight away, keep them current, and let users star shows into My Shows.

In ScheduleListFragment several pieces are empty. setupHorizontalFilterView does nothing, so no filter view, adapter or list binding is created. refreshLoaderData returns true without reading anything. ScheduleAdapter.fillValues leaves the row untouched. The fragment also registers for no feed broadcasts, so the spinner and list visibility never follow the feed's state. The only live path is the one that hides the list and runs QueryDBForDatesAndVenuesTask, and with no adapter behind it nothing ever reaches the screen.

I'll model the lifecycle on the event feed list. In onStart I register a LocalBroadcastManager receiver for the FeedManager actions: updating, new content, update error and the three finished variants. Then I call loadScheduleCategories so the date labels come up from stored data at once, and then activate and nudgeRefresh on the feed manager, so an empty feed loads and an old one is checked for changes. onStop undoes this in reverse order: deActivate, then unregister. The receiver handles two cases. FEED_ACTION_NEWCONTENT triggers autoRefresh. Every other action goes to setUIVisibility, which hides the list only for FEED_ACTION_UPDATING. An error therefore shows the list again instead of leaving the spinner up.

setupHorizontalFilterView creates the HorizontalFilterView and a ScheduleAdapter over an empty list, gives it the feed manager's group type and sets it on mListView. All of this happens only when getActivity() is not null, because the fragment may already be detached. The method name refreshLoaderData suggests a CursorLoader, but the adapter holds a list of parsed EventFeedBlock objects rather than a cursor. So I query ListProvider directly for the json column and parse each row with Gson. The selection joins whichever of the group, category, subcategory and search subqueries are non-empty with AND, and passes null when all of them are empty. Sort order uses the category's first sort field, plus its second field when present. Without a category sort it falls back to the common sort order, and then to title COLLATE NOCASE ASC. The cursor may be null, so the loop and the close both check for it. When there is no adapter yet, the method returns false.

For fillValues, each row gets a ScheduleListViewHolder carrying the block's id, the group type, the block itself and an action state of 1 when UserManager says the show is in My Shows. The holder is set as the row's tag. The title, location and the long schedule time (built from start, end and timezone difference) go through WidgetHelper.setVisibleText, and bindImageView handles the image. The star icon is visible only when mConfig.useAddToPlannerIcon() is on. It is selected according to the action state and carries the holder as its tag, so onIconClicked can find the show.

Parsing rows as plain EventFeedBlock only works if the schedule fields live there. That is why buyParkingUrl, chefs and mapPins move from the cuisine Event class up into EventFeedBlock, parcelled after eventTimeDifference. Because the feed can now also hold non-event rows, EventFeedListFragment's case 11 has to skip models that are not EventFeedBlock. GenericFeedList1Fragment opens event rows in EventActivity with the list ids, the row position and the Event group type. PreferencesManager.retrieveValue also changes: with a null default, a missing Integer, Long or Boolean now reads as 0, 0 or false.

Tests should pin down the selection joining: one clause, several clauses, and none, which must give null. They should cover the three sort-order fallbacks, including that a second category sort field is ignored when the first is empty. Two receiver checks matter: an error action must make the list visible, and new content must call autoRefresh. Finally, the star's selected state should follow isAddedToMyShows and its visibility should follow the config flag.